Applying the launcher wallpaper goes through Glide by way of unclear short-named calls: a retriever lookup, `n()`, and `G(target, builder)`. It also uses a background `ViewTarget` helper. None of this says what it does, and it ties the wallpaper code to internals that other parts of the app are moving away from. The wallpaper should keep loading the stored image file onto the activity's decor view, skipping Glide's cache each time, but written against Glide's ordinary public API so it is readable and consistent with the rest of the launcher.

Today the wallpaper method builds a file path under the app's files directory in "images" for "wallpaper-updated.png". It gets a request manager via `Glide.getRetriever(ctx).get(ctx)` and calls `n()`, which is probably the drawable request. It puts a time-based `ObjectKey` signature on the request so each call misses the cache, since the file keeps its name when its content changes. It loads the file and then calls `G(viewTarget, requestBuilder)` with a `ViewTarget` wrapping the decor view. Both branches of `z` do the same thing. The opaque calls are the whole problem.

I'll switch to `Glide.with(applicationContext).asDrawable()`, keep the signature and `load(file)`, and finish with `into(target)`. For the target I'm adding a small `ViewBackgroundTarget` built on Glide's `CustomViewTarget<View, Drawable>`. It sets the drawable as the view's background when ready. It leaves the background alone on failure, so a missing file doesn't blank the screen. On clear it sets the placeholder. I could keep using the old `background.ViewTarget`, but that ties this code to a helper whose behaviour I'd have to rediscover. A clearly named target in `image` can also serve dialog roots. I'm leaving the duplicated `z` branches alone for now to keep this change narrow.

Other places use the same idiom. `WidgetCardView` moves to `Glide.with(this).asDrawable().load(uri).into(...)`, and its color-uri model needs a loader registered with Glide. Any remaining `G`/`n` callers still need a look. A test should check that applying twice after the file changes shows the new image, and that a missing file leaves the existing background in place.